Traffic-counter entries for a channel are only removed when a close passes outbound through this handler. Channels closed any other way, such as a remote disconnect, a close triggered from another handler, or an error, leave stale entries behind. Every channel should be unregistered whenever it closes, by whatever path.

Right now `OutboundCountingHandler` overrides `close`, calls `trafficCounter.unregister` with the channel's long-text id, then forwards the close. That only fires for an outbound close request that travels through this handler's position in the pipeline. A peer hanging up, an I/O failure, or a close issued from a context ahead of this handler never reaches this `close` override. So the counter keeps entries for dead channels, and they probably accumulate. Hooking `channelInactive` isn't an option, because this is an outbound adapter and inactivity is an inbound event. The channel's `closeFuture` completes on every close path. So I'll attach a listener to it in `handlerAdded` and call `super.handlerAdded`.

I capture the long-text id into a local when the handler is added. That way the listener doesn't need the context later. It still has to match what `register(id)` is given, so I keep the comment. If the handler is added to a channel that is already closed, the listener runs right away, which is harmless. If `unregister` is called for an id that was never registered, it should be a no-op, but that needs a check. A test should close the channel from the remote side, or through a context ahead of this handler, and then confirm the entry is gone. A second test should confirm a plain `channel.close()` still removes it.